When several AppHelper objects (different variants) first ask for the shared subscription API at the same time, or one clears the cache while another is reading, the shared service can be built more than once or come back half-reset. All instances should see one consistent cached service.

Today getApi falls back to a synchronized(this) block when its cached read of sharedSubscriptionApi is null, and clearCache nulls sharedRetrofit and sharedSubscriptionApi under synchronized(this). The names suggest these fields are shared across every AppHelper instance, probably in a companion or static scope. But each instance, created with its own variant, locks only its own monitor. So two instances can both see null and both run buildSharedService, and a clearCache on one instance does not exclude a build running on another. The lock does not match the scope of the data it guards.

I am switching both blocks to lock on AppHelper::class.java so every instance shares one monitor, with no new field. A dedicated private lock object in the companion would also work and would keep outside code from contending on the class monitor. I still need to check whether buildSharedService or any other path touches sharedRetrofit under the old per-instance lock, and that the unlocked first read in getApi is still valid. A test should run getApi concurrently on instances with different variants and assert that one service is built and every caller gets the same object. It should also race clearCache on one instance against getApi on another and assert that no caller sees a half-cleared pair.